Tests that run one after another in the same JVM can silently lose their first tap. If an earlier test tapped something less than a second before, the app's click debouncing treats the next test's first tap as a double click and drops it. Each test should start like a fresh app process, with its first tap always accepted.

The driver already resets static state between tests with clearStatic. It clears the instance collections in ObjectCache and EventBus, the activities list in SytActivityManager, and FileProvider's sCache. ClickUtils probably keeps a static lastClickTime and ignores taps that come within a second of it. That value survives from one test to the next, so a test whose first tap lands soon after the previous test's last tap sees nothing happen. I want to reset it the same way as the other statics. The catch is that clearStatic only knows how to empty a Map or a Collection. A Long field would fall through and be left unchanged, with no error.

So I'll teach clearStatic to set a Long field back to 0L and then register lastClickTime next to the others. This keeps every reset in one place instead of writing a separate reflective call for ClickUtils. Zero acts as "never clicked", which is what a new process starts with. I still need to check that the field is declared as a long or Long, because that is what the instanceof Long test relies on. A good test runs two tests back to back, each tapping right away, and checks that the second test's first tap gets through.